Some Compose callbacks need a plain one-argument function that writes whatever value it receives into a MutableState. Today StateSetter only works as a no-argument click action tied to an airing. The goal is to reuse it as that value-receiving setter, so every call site does not need its own small lambda class.

Today StateSetter implements Action. It holds a switching_field, a TraktAiring and a MutableState. On invoke, case 0 stores the airing itself, and any other case stores the airing's showKey string. It can only be a zero-argument click handler, so it cannot be handed to code that expects a one-argument callback, such as a value-change or selection listener. Rather than write yet another small class, I will have it also implement B3.Function1. Its b(Object) writes the incoming value straight into state and returns Unit.INSTANCE.

I will also add a constructor that takes only the state and the int and passes null for the airing. That path never reads the airing, but invoke() would dereference it for cases other than 0. Instances built this way must only be used through b. I still need to check the call sites in the new live-screen and file-list code. A test should pin down that b sets exactly the given value, including null, and returns Unit.